The focus screen shows the saved target and how many days it has been kept, but the user cannot actually clock in from it, so the count never grows. The "打卡" button on this screen should add one day to the kept count, at most once per calendar day, and the new count should appear on screen right away.

Right now FocusActivity only reads "target" and "focusDays" from PreferenceUtil, puts them into the two text views and wires the back arrow to finish(). The clock-in view tv_focus_check_in_clock_in already exists in the layout, but it has no listener, so a tap does nothing. Incrementing focusDays on every tap would be wrong, because the count is meant to be days. So I will store the date of the last clock-in next to focusDays under "lastClockInDay", formatted by DateUtil.formatDate from the current time. A tap compares today's string with that stored value. Only if they differ does it save the new day, bump focusDays and refresh daysView with the same focus_days_clock_in string. Comparing formatted day strings instead of elapsed milliseconds means a clock-in late one evening still allows one early the next morning.

The test should cover several cases. It should check that the first tap moves 7 to 8 on screen. It should check that a fresh activity tapped again on the same day stays at 8, both on screen and in preferences. Then it should set lastClockInDay to the formatted date of 86400000 ms earlier and check that the next tap gives 9.